In the group details screen, the two special tiles in the member grid (view types 3 and 4) are wired through low-level stream plumbing instead of the group's own add and remove pickers. The add tile goes through a generic member-loading dialog, and the remove tile runs an announcement task whose result is mapped through an opaque picker function with magic numbers. It is hard to tell what either tile does. Tapping the add tile should clearly offer friends who are not yet members. Tapping the remove tile should clearly offer current members to remove. The click handler should be readable at a glance.

In the item click handler, view type 3 calls UiGroupDialogs.loadGroupMembers(this, getGroup()) and subscribes. View type 4 wraps an AnnouncementTask for the group and activity in EventStream.fromSuspend, pairs it with a ValueCollector(17) inside a HookedStream with a literal 3, maps the result through GroupPickDialogFunction(2), and subscribes. Nothing in this names the intent. The comment above the branches says these rows open "the member list and the announcement flow", yet the tiles are really the add and remove entries. Every other view type falls through to opening the tapped ServerMember's profile from memberInfoAdapter.

From what I can tell, loadGroupMembers leads to the pick-a-friend-to-add flow, and GroupPickDialogFunction's default branch leads to the pick-members-to-delete flow. UiGroupHelper is already imported here, and I believe it has pickUserForAddMember and pickUserForDelete, both taking the group and an activity. I still need to confirm their signatures, and check that they return something I can subscribe to the same way. Calling them directly states the intent and drops the hand-built stream. I'll keep a short comment on each branch linking it to the old helper it replaces, so the mapping stays traceable. I'm choosing the helpers over tidying the inline HookedStream chain into a local method, because the magic constants would still be there.

Once the branches change, GroupPickDialogFunction, UiGroupDialogs, AnnouncementTask, HookedStream, SuspendStream and ValueCollector are no longer used in this file, so their imports go. EventStream, ServerGroup and FragmentActivity may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler reports them as unused. The block comment describing "the announcement flow" is now misleading and probably deserves a reword, but that is separate from the behavior.

Both branches call requireActivity(), which throws if the fragment is detached. The old type 4 path did the same, but the old type 3 path passed the fragment itself, so the risk is new only for type 3. A test should pin down three things: a tap on type 3 starts the add picker with the current group, a tap on type 4 starts the delete picker with the current group, and any other type still opens the profile of the member at that position and does nothing when the item is null.